The user upload screen shows no user when it is opened with a Bundle that lacks a "DATA" entry. It should fall back to the logged-in user in that case, just as it already does when no arguments are passed at all, so the screen always has a user to show.

In onActivityCreated, userInfo comes from arguments.getSerializable("DATA") whenever getArguments() is non-null. LoginObject.getMyInfo(activity) is used only when the arguments are null. So a caller that passes a Bundle for some other reason, or one where "DATA" is missing, leaves userInfo null. setupViewPager then runs with no user, and whatever reads userInfo later will probably misbehave or crash.

The fix is to treat a null result the same way as missing arguments. I keep the ternary so non-null arguments still yield the cast value or null, then fall back to getMyInfo whenever userInfo is still null. That covers both cases in one place instead of adding a separate containsKey check. The explanatory comment needs updating to match. A test should check three cases: null arguments, a Bundle without "DATA", and a Bundle with a UserInfo. The first two should give the logged-in user, the last the passed user.